The Radio264143 activity still carries raw literals and vague names that hide what the code means. The write-settings check compares the SDK level against a bare 23. The play-by-index path casts the adapter's item to AudioItem even though the adapter already returns that type. The now-playing broadcast receiver reuses a generic `str` for both the track title and the error message. A reader has to decode each of these by hand. The goal is to make this code read clearly, consistent with the same cleanup in the sibling radio activities, with no change in behaviour.

`canWriteSettings` calls `Settings.System.canWrite` when `Build.VERSION.SDK_INT >= 23` and otherwise returns true. Its comment explains that WRITE_SETTINGS is granted at install below API 23. The number is right, but the named constant `Build.VERSION_CODES.M` has the same value, so I will use it and keep the same `>=` comparison. In the play-by-index method the result of `adapter.getItem(index)` is cast to AudioItem. A sibling activity drops the same cast, which suggests `AudioListAdapter.getItem` already returns AudioItem. I still need to confirm that return type in the adapter before removing the cast, or the code will not compile. The null checks on the adapter and the item stay as they are, so an index outside the list still plays nothing.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch and the ERROR branch each declare a local named `str`. I will rename them `trackTitle` and `errorMessage` so each branch says what it holds. The conditions in that branch keep their current form. Empty or null text becomes the no_track string. Non-empty text is blanked when the service state is Stopped and `statusText` is non-null and differs from no_track. The ERROR branch sets the title only when the message is non-null. I am only renaming here, not rewriting the conditional, because folding it into something tidier could quietly change the Stopped-case behaviour.

Other activities get matching edits: named View visibility constants, `Context.BIND_AUTO_CREATE`, `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and DialogInterface button constants. Some of them also gain the imports those constants need. In this file nothing new is needed, because Build is already in use. Since behaviour should not change, a test should pin down a few things. `canWriteSettings` returns true below M and delegates at M and above. A null or empty NOW_PLAYING_TEXT shows no_track. Text arriving while the service is Stopped, with a real title showing, clears the title. A null ERROR_MESSAGE leaves the title untouched.